The intent extras that carry a details screen's id are keyed by the `Constant` fields `cityCode` and `areaCode`. Nothing about them relates to a city or an area, so the names mislead anyone reading the senders or `RongDetailsActivity`. They should be renamed to say what they carry, with no change in behaviour.

Today, for items of type 4 or 5, `FootDetailsActivity` starts `RongDetailsActivity` with `DETAILS_TYPE` set to `TYPE_THAT_YEAR` and puts the item's `magazineId` under `Constant.cityCode`. `ChronicleFragment`'s adapter does the same with `getThisYearId()`. `TodayFragment` puts `getLesHYearId()` under `Constant.areaCode`. `RongDetailsActivity` reads these back into locals named `cityCode` and `areaCode`, then posts `ThisYearDetailsRequest` or `RequestHistoryTodayDetails`. The values are a this-year id and a history id, not locations, so the names hide what is being passed.

I could switch to string literals, as `DETAILS_TYPE` and `URLS` already are. I prefer keeping a shared field, because it keeps sender and receiver in step. So I only rename the fields to `thisYearIdKey` and `historyIdKey`. Each keeps the value "0", so the extra keys themselves do not change. Every sender, the receiving locals, the inline comment and the `Constant` Javadoc need updating, and other references to the old names still need a look. `FootDetailsActivityTest` should keep pinning "TYPE_THAT_YEAR 203" read through the new key.